When a WS-Security result carries protected elements both as a signed/encrypted element list and as data-reference URIs, the collected list of protected QNames ends up holding only part of them, because each source starts over and drops what the other already gathered. Callers checking which parts of a message were signed or encrypted then get an incomplete picture. Every protected element should be kept, and none should be silently dropped.

In both places where AuthNWSSResults walks a WSSecurityEngineResult, the code first reads a result list and, if it is non-empty, assigns a fresh ArrayList<QName> to list and fills it. It then reads TAG_DATA_REF_URIS and, if that datalist is non-empty, assigns yet another fresh ArrayList to list. So whichever block runs last wins, and the QNames gathered earlier are lost. The same pattern shows up in the ArrayList-typed branch and the List-typed branch, so both need the same fix.

I want the list to be created only when it is still null. For the result-list block I guard the allocation with a null check, so an existing list is reused. For the datalist block I add null == list to its condition, which means data-ref URIs are consulted only when nothing was gathered earlier. That avoids double counting when both sources describe the same elements, but it also means data refs are skipped entirely once list is non-null. That is a narrower choice than a true merge, and I should check it is really what callers expect. A test should feed a result with only data refs, only a result list, and both, and check what list holds in each case.